The transfer-point screen's background tasks carry leftover clutter: an empty explicit constructor on the `sendCredit` task, and HTTP clients declared on one line and assigned on the next. Tidy this so the code reads plainly and lint warnings go away, without changing behaviour.

The `sendCredit` inner task declares a private constructor with an empty body. It does nothing the implicit default constructor would not do. Because it is private, creating the task from the outer fragment probably needs a synthetic accessor as well. I can drop it entirely rather than make it package-private, since nothing is initialised there. The fields, such as `user_id` from `Utils.userId`, still get their values from their own initialisers. Any `new sendCredit()` calls in the fragment need no change.

In both `doInBackground` methods, `HttpClient httpClient` is declared bare and then assigned a `DefaultHttpClient` on the next line. I'll fold that into one declaration with an initialiser. The same pass covers sibling files: unused `new DefaultHttpClient()` statements and their imports, redundant casts, and explicit varargs arrays. There is no new behaviour to test. A build plus a quick credit-transfer run should show the requests posting exactly as before.